The order-rating job test places an order and then opens it from the profile history. It checks only that the history lists one order and shows a row for it. It never checks what the row says. If the history row loses the order's ready time, the test still passes. The checkout picks "as soon as possible", so the ready time should be about now. The test should confirm that the row in the history shows that time before it clicks through to the order.

Right now the test in OrderRatingJobTest waits for ProfileEvents to resume. It waits until refreshCallback reports one item and firstRow(orders) is non-null, and then it clicks the row. It never looks inside the row. I want a check that the row shows when the order is ready, in the format the app uses for short times. That format is Order.uiShortFormat, so I'll import Order and format the expected value with it. I won't hard-code a pattern, because a hard-coded pattern would drift if the display format changes.

The expected value is tricky. The order was placed "as soon as possible", so the ready time is roughly the checkout moment. That moment and the moment I build the expectation may fall on different sides of a minute boundary. I'll build a small set of acceptable strings from two minutes before now to two minutes after, using Date and System.currentTimeMillis(). The check passes if any text in the row matches one of them. This is tolerant without being meaningless, and the row may hold other text besides the time.

To read the row, I'll add a texts(View) helper in the style of the existing clickables walker. It collects getText() from every TextView and recurses into ViewGroup children. That needs the TextView import. I'll wrap the check in app.until, because the row can bind after it first appears. The failure message should print both the accepted strings and the row's actual texts, so a mismatch can be diagnosed straight from the log. The check has to run before performClick(), while the history is still on screen. The rest of the flow, which opens ProfileOrderFragment and rates the order, stays as it is.